The card list test only checks that pulling up at the bottom appends page 2. It never checks pull-to-refresh, or that a short upward swipe in the middle of the list leaves it alone. I want the test to show that refreshing reloads the same first page without duplicating or changing it, and that only a swipe at the true bottom loads more.

Today pullUp scrolls the RecyclerView to its last item, settles, and then sends one hard-coded gesture to the SmartRefreshLayout: down at 300, move to 100, up at 100. Nothing exercises the refresh direction. Because the load-more drag is long, nothing shows that a short drag away from the bottom leaves the list alone. A refresh that appended page 1 a second time, or a load triggered mid-list, would pass unnoticed. I want a single-finger gesture helper that takes any sequence of heights, treats the first as ACTION_DOWN, the last as ACTION_UP and the rest as ACTION_MOVE, and settles afterwards. That lets pull-down and pull-up share one code path instead of two hand-written event tables.

I shorten the pull-up to 300, 250, 250 and use that exact gesture as the control. In the test, after page 1 shows 8 titles, I pull down through 100, 150 and 400, then wait until isRefreshing is false. Then I send the short upward drag while not at the bottom. The list must still be able to scroll down, and its titles must equal the first page exactly. So the refresh did not duplicate or reorder the items, and the stray drag loaded nothing. Only then does pullUp scroll to the end and repeat the same drag. The existing check that page 2 brings the list to 12 titles, with the first 8 unchanged, proves that position, not drag length, decides loading. If 50px turns out too short to fire load-more, the layout's thresholds need a look.